Admin and pupil status on the user model are becoming function-style checks instead of plain properties, so callers that still read them as properties no longer fit the model. The profile screen must keep showing the admin badge correctly and the chat navigation entry must keep building.

In this fragment, the profile binding shows textViewAdminBadge when user?.isAdmin == true and hides it otherwise. That reads admin status as a property on the user object. Because the user model now exposes admin status as a function, I switch to user?.isAdmin() == true. The safe call and the comparison to true stay the same, so a null user or a non-admin user still hides the badge. This also still overrides the "content_source_admin" hint used during the transition. The same property-to-call switch is needed in UserProfileActivity, and UserDataHolder.isPupil becomes isPupil() in the location selector. Other readers of these flags probably need the same update, and I still need to search for them.

The chatNav.initContent call passes showCounter = false. I drop that argument, probably because initContent's parameters change alongside this work. I need to check that the counter stays hidden without the explicit flag. Tests should pin the badge as visible for an admin, and gone for a non-admin and for a null user.